All-day events come out wrong in the instance table. Once the device time zone changes, for example from Tokyo to New York, an all-day event's instance can land on a different day. It also shows a time such as "12:00am", as if it were a timed event starting at midnight. An all-day event should keep the day it was created on, in its own zone, and its instances should carry no begin or end minutes. This should hold both on first expansion and after the instances are rebuilt for a new zone.

Today the expander reads each event's _id, begin, end, begin_timezone, recurrence and calendar_scale. It then writes instances through insertInstance using whatever timezone the caller passes, which is the current device zone. The event's own begin_timezone only feeds the recurrence iterator. The instance row is built by instanceValues from the begin and end millis plus that device zone. A midnight start in Asia/Tokyo therefore becomes the previous morning's clock time in America/New_York, on the wrong day, and with a concrete minute. Nothing in the expansion knows whether an event is all-day.

The editor saves an all-day event with null minutes, so a null begin_minute on the event row is the signal I can use. I'll add begin_minute to EVENT_COLUMNS. Because readEvent probably maps only the earlier columns, I'll also read it by index into the values before calling expandEvent. The index has to match the new column's position at the end of the array. In expandEvent I'll treat a null begin_minute as all-day, and for those events I'll swap the instance timezone to the event's own zone. When begin_timezone is empty, that falls back to the passed timezone as it does now. The fallback resolution has to move above the non-recurring early return so that the single-instance path gets the same handling.

I could teach instanceValues itself about all-day events, but it is a static helper that other code may call. So I'll keep it untouched. Instead, insertInstance takes an extra allDay flag and nulls expand_begin_minute and expand_end_minute afterwards. Computing the day in the event's zone keeps expand_begin_day equal to what the user picked. Nulling the minutes makes the UI treat the row as all-day rather than printing midnight. The recurring path passes the same flag, so every occurrence of an all-day series is consistent. insertInstance is protected, so any subclass overriding it needs its signature updated; I still need to check for those. Other callers of the old five-argument form also need a look.

Edge cases matter too. An event with an empty begin_timezone still expands in the device zone, as before. A timed event with a real minute is untouched. The window test `eventBegin <= end && eventBegin + duration >= begin` stays in millis, which is fine. Replaced occurrences and the MAX_OCCURRENCES cap behave as before.

A test should create an all-day event in Asia/Tokyo with begin_day and end_day set and no minutes. It then switches the default zone to America/New_York, broadcasts the timezone change, and waits for the provider's rebuild. It should query the instance window and assert three things: expand_begin_day is still the original Julian day, and both minute columns are null.